The homework attachment bottom sheet is hard to read and maintain. Its base class, lifecycle override, argument access, null checks, HTML rendering, string splitting, logging and image-viewer calls all go through short, unclear names, so nobody can tell at a glance what the sheet does or safely change it. I want the sheet written against the real, readable Android, Kotlin-runtime and library APIs, with the same behaviour: the same fields filled, the same sections hidden, the same attachment parsing, PDFs opening in the file viewer and images opening in the full-screen viewer.

Today the sheet extends an unclear base class, overrides a method called R0 to inflate layout_student_base_bottomsheet, and reads its arguments from a field k_3. When a HomeworkDetailsModel is stored under "click hw data", it fills the topic, homework type, class, subject and dates. It renders the description through a helper l.i.b.e.v and hides ivProfilePic, extraInfoLayout and mcv2. It then splits the attachments string on "##", strips a trailing " \\" from each part, logs the list and reassigns attachmentUrls. Without that argument it returns the unfilled root. None of this has to change in behaviour. Only the names it is written in need to change.

The need is readability. Every call here has a well-known real counterpart. The base class is BottomSheetDialogFragment and R0 is onCreateView. k_3 becomes getArguments(), t1() becomes requireContext(), r1() becomes requireActivity(), and J1 becomes startActivity. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The description goes through HtmlCompat.fromHtml with flag 0. Splitting and suffix removal become StringsKt.split and removeSuffix, and collectionSizeOrDefault sizes the list. Logging becomes Timber.d with Intrinsics.stringPlus, and the binding's root comes from getRoot(). The lambda base and interface become Lambda and Function3, and the callback method g becomes invoke. Unit.INSTANCE is returned. The imports change to match.

The image-viewer branch needs the most thought. Right now it builds a data object by hand: black background, start position, and a transition view set only when the image view is non-null. It constructs the viewer directly and shows it only if the list is non-empty, otherwise it logs "Images list cannot be empty! Viewer ignored.". I can either keep that field poking with readable names or use StfalconImageViewer.Builder with withBackgroundColor(-16777216), withStartPosition(position), withTransitionFrom(imageView) and show(true). The builder is the library's public way to do this, so I'll use it. The imageView null guard can go, because checkNotNullParameter has already rejected null. The empty-list warning probably lives inside the builder's show, but I still need to look at that before I rely on it. The click handler indexes the list with position anyway, so an empty list should not reach this branch.

Edge cases stay as they are. A null or empty attachments string skips parsing, so the list stays empty and does not hold one empty URL. Only a trailing " \\" is stripped. The PDF test is still a case-sensitive "pdf" substring check. attachmentUrls is still reassigned rather than filled in place, so anything that kept the old list does not see the new URLs.

Other code has to move with this. The close-button handler should call dismiss() instead of L1. The download handler should use EasyPermissions.hasPermissions and requestPermissions, Timber, and downloadFile without the trailing mask argument. The image adapter and its click listener should use StringsKt.contains, Glide's with/load/error/into, and Timber. The binding class for this layout needs a readable home under app.binding that exposes the view fields this sheet uses. Some of that code still references app.ui.binding, and the rest of the imports need a look.

A test should check that "a##b \\" parses to "a" and "b", and that null or empty attachments give an empty list. It should check that a URL containing "pdf" starts FileViewActivity with file_type "file_Pdf" and the URL, while other URLs open the image viewer at the clicked position. It should also check that the close button dismisses the sheet, and that with no argument the root view is returned unfilled.